Stopping the red dot or logger task in CallbackResultService does not allow that task to be started again. The tests work around this by resetting the private timer fields through reflection. Stopping should leave the service able to restart a task cleanly, and the tests should check that it does.

Right now stopRedDotTask and stopLoggerTask only call cancel() on redDotTimer and loggerTimer, and the field keeps holding the cancelled Timer. If the start methods reuse an existing timer, a restart after a stop would hit a dead Timer, which throws IllegalStateException on schedule. That is probably why the red dot test uses setStatic to null redDotTimer before it calls startRedDotTask again. Setting each field to null right after cancel() fixes the cause. Keeping the reflective reset in the test would only hide the bug.

In the test I drop the setStatic call and let a plain stop followed by startRedDotTask prove that a stopped task starts again. The logger test also needs to change. Once destroy clears loggerTimer, reading the field afterwards would return null, so I read the Timer before destroying the service. The test should then check that this captured timer rejects schedule with IllegalStateException, which shows destroy cancelled it. Separately, PluginManager.getInstance gets a second null check inside the lock, so racing callers cannot create two instances.